The device info card that shows Resolution, Screen Density, Refresh Rate and Physical Size does not build as source. It reaches its font through the compiled nested-class name of the app's resource class instead of the normal nested reference, and a local variable in the first row hides the package that supplies the font loader. The card should compile and look the same as before: four label/value rows in the medium font at 18 sp. The same resource-import cleanup is happening across the other screens, and this card needs to match them.

The composable in DeviceInfoCard builds a filled column and then four rows. In each row it emits a label such as "Resolution:", then a spacer from m3.e_2.e, then the value. Every text style comes from a3.k.b(c.a_2.b(R$font.medium)) with Z3.c_2.t(18) as the size. Labels use N0.g_2(5) with flags 3078, and values use N0.g_2(6). The first row's node content is held in a local named c, of type V.c_2, which comes from s0.U_2.i(fillElement). The later rows use c2, c3 and c4.

There are two separate reasons this does not compile. The first is that R$font is the binary name of the nested font class. Source code has to import the outer R class from callerid.truee.caller.global.numberlocator.whocalledme and write R.font.medium. The second is subtler. Once the local c is in scope, the expression c.a_2 resolves against that variable, because a variable obscures a package of the same simple name. So every c.a_2.b(...) in the method points at the V.c_2 local and not at the package c. Fixing only the import would leave eight broken font lookups.

For the shadowing I rename the local to c1 rather than trying to reach the package some other way. Java has no syntax to force a simple name to mean a top-level package when a variable of that name is in scope. Importing a_2 directly could clash with other a_2 types this file already depends on. The rename is also consistent with c2, c3 and c4. The local is used in one other place, the first NodeEmitter.emitNodeWithContent call, so that call has to take c1 as well. After the rename, c.a_2 in every row resolves to the package, including the later rows, where it also currently resolves against the local.

For the resources, I replace the R$font import with R and change all eight R$font.medium references to R.font.medium. Nothing else in the rows changes: the strings, the 18 sp size, the alignment codes, the flag values, the spacer between label and value, and the setKeyAndBind guard on composer.O_3 all stay as they are. The comment describing the styling remains accurate.

Other screens are getting the same treatment. The speedometer UI and the home-screen file drop R$drawable and R$font in favour of a single R import. New classes such as the tracking button label already write R.font.bold. Any remaining R$ references elsewhere in the project still need a look, because one leftover is enough to stop the build. I also need to confirm that R.font.medium exists as a resource in the generated R class, so that the new reference resolves.

The first thing to check is that the file compiles with no R$ references and with no local that shares a simple name with a package the method uses. At runtime, a rendering test should show the card with four rows in the order Resolution, Screen Density, Refresh Rate, Physical Size. Each label should sit before its value, every text should use the medium font at 18 sp, and the first row should wrap the same node content it did before the rename.